The bottom popup fragment overrides lifecycle methods under names that are unclear and do not match the standard Fragment callbacks, so its setup code (capturing the window's decor view, inflating the layout, wiring the close click and slide-in) is not tied to the real lifecycle. It should follow the normal create / create-view / view-created flow and use the actual host activity, matching the reworked base fragment and app-context API.

Right now BottomPopupFragment overrides W, Z and p0 and calls q() when the slide-out animation ends. None of these are the platform Fragment callbacks. decorView is read from `activity`, which today is the base fragment's own property set through a bind call, and the comment says it stays null if nothing was bound. BaseFragment is moving to onCreate, onDestroy and onDestroyView, and it renames its own field to boundActivity so that `activity` means the Fragment's host again. The popup has to follow that. I will override onCreate, onCreateView and onViewCreated and keep each body as it is. The slide-out end listener switches from q() to activity?.let. That means the zero-duration pendingTransition override goes to the real host, and it is skipped if the fragment has already detached. I am choosing the standard callbacks over another thin wrapper so that the ordering is the one Android guarantees.

The blur drawable must now resolve through AppContextHolder.instance instead of getApplication(), to match the other utilities. It still loads once, at construction, so the holder has to be set up before any popup is created. Subclasses of BottomPopupFragment or BaseFragment that still override the old names or onReceive probably need a look. A test should check three things. First, after the fragment is attached, decorView equals the host window's decor view. Second, a click on the root closes the popup. Third, when the slide-out finishes, the host activity gets overridePendingTransition(0, 0).